Calls that open the share screen are padded with needless casts: the activity is cast to Context, and a plain null is cast to ShareCallback just to say "no callback". Callers then import ShareCallback only for that cast. The share calls should read plainly, with no cast noise and no import kept alive for it, and sharing should behave exactly as before.

Right now PublicActivity launches sharing from two places. One is directly in the activity. The other is inside a nested callback, which is why it uses PublicActivity.this. Both pass the activity cast to Context and a null cast to ShareCallback into ShareHelper.launchShareActivity. AppNavigator casts null to ShareCallback the same way, but passes appContext without a cast. An activity is already a Context, so that cast does nothing. The null cast only matters if launchShareActivity has overloads whose third parameter types would make a bare null ambiguous. Before I drop it, I need to confirm that ShareHelper has a single method the arguments resolve to, or at least one the compiler picks without doubt. Otherwise the build breaks, or a different overload is chosen without anyone noticing.

Once the null cast is gone, the ShareCallback import has no use in either file, so I remove it. I leave the Context import alone unless it turns out to be unused elsewhere in the file, which still needs a look. The same method should resolve as before, so there is nothing new to test. The checks are that the project compiles and that both share paths in PublicActivity, plus the AppNavigator path, still open the share screen with no callback attached.